Code that passes the previous-page name from ScreenNameRegistry.getStringNameMap() into intents still wraps each lookup in a (String) cast. This is noise wherever the map is probably already typed. The GroupCallManager notification accept intent should pass the looked-up name directly, matching the other call sites.

The accept intent built for the group call notification puts "EXTRA_PRE_PAGE" into the intent. Its value is the entry in ScreenNameRegistry.getStringNameMap() keyed by GroupCallManager's simple class name, and the code casts that value to String. If the map returns String values, the cast does nothing at runtime and only adds clutter. The same cast appears at many other call sites, such as GainCompleteRewardActivity, GroupInfoActivity, FindFragment and GameLiveMainFragment. A similar MicUserStatus cast on getSeatStatuses() in LiveUserInfoDialog is also probably redundant. So the cleanest fix is to drop the cast at every site rather than add a typed helper.

The cleanup is only sound if getStringNameMap() declares a String value type. I still need to check that, because if it returns a raw Map, the putExtra call would not compile without the cast. The flags, request code 1 and the PendingIntent flag stay untouched. Behaviour does not change, so the useful check is that the code compiles and the notification accept intent still carries the same EXTRA_PRE_PAGE string.